The account actions are wired through presenter methods and view callbacks whose names don't match what they do. Signing out from the "mine" screen goes through `release()` on the presenter and lands in `onChangePhone`. Similar swaps exist in the feedback, password, mail, phone and account-cancellation screens. Anyone editing one of these flows can easily break a different one. Each action should be reached through the presenter method and view callback named after it, with behaviour unchanged.

Today the sign-out confirmation in MineFragment dismisses the dialog and calls `release()` on the InfoPresenter. The code that clears `App.loginInfo`, calls `clearLogin()` on SP, shows the "退出成功" toast and posts CODE_LOGGED_OUT sits in `onChangePhone`. The empty `onLogout` and `onResetPassword` stubs are never used here. The presenter's own doc comment warns that names and calls don't line up; for example, its `logout` actually requests `cancelAccount` and answers with `onResetPhone`. So the shuffling probably spans the whole UserContract.

I won't add another mapping layer. Instead I'm renaming along the whole chain so each presenter method calls its matching model method and its matching view callback. That means the contract interface, InfoPresenter and every UserView implementer change together, or nothing compiles. For MineFragment, the button calls `logout()`, and the logout body moves into `onLogout`. I'll add an empty `onChangePhoneCaptcha` for the phone-captcha result, and keep `onResetPassword` as an empty stub. The dismiss-before-call ordering stays the same.

A test should confirm three things. Confirming sign-out issues the logout request, not account cancellation. A successful response clears the in-memory and stored login and posts CODE_LOGGED_OUT. The cancellation screen still triggers cancellation.